The registration screen looks up its email field, password field, sign-in link and sign-up button with explicit casts on each findViewById result. The casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, RegistrationActivity assigns emailField, passwordField, signInLink and signUpButton by casting each findViewById result to EditText or TextView. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, so I can drop them and keep the same types and behaviour. If a view id ever pointed at an incompatible widget, it would still fail with a ClassCastException at the assignment. Only the cast site moves. The ProgressDialog and FirebaseAuth setup beside these lines stay as they are.

This is the same cleanup I'm doing across the other screens: SetupActivity, PWresetActivity, WinDialog, NoNetwork and ChatTotock. There is no logic to test here. A quick check that the registration screen still inflates, and that sign-in and sign-up react to taps, is enough to pin down that nothing shifted.